The PDF report's per-code section, which prints each diagnostic code's summary and its likely causes with percentages, still casts to the older repair-info and cause-item types. Elsewhere the app now represents this data as a single code-insight type with typed causes. The exporter needs to read the same representation so the report keeps compiling and showing summaries and causes.

For each DTC, the exporter looks up `AppState.repairInfoMap` by `dtcCode.code` and casts the value to `RepairInfo`. If the value isn't null, it draws `summary` when that isn't blank, then walks `causes` and casts each element to `CauseItem` to print the bullet "• name (likelihood%)". The insight type is now `CodeInsight`. Its `causes` field is typed as `List<Cause>` rather than `Object`, and the UI card reads `likelihood` and `verdict` from it. So the exporter's casts point at types that no longer match what the map holds, and they probably fail.

I'm keeping the change narrow: the map value gets cast to `CodeInsight` and each cause to `Cause`, while the field accesses (`summary`, `causes`, `name`, `likelihood`) stay as they are, because `CodeInsight` and `Cause` expose fields with those names. The null check and the blank-summary check remain. I should still check whether anything else puts values of the old type into `repairInfoMap`. A test should export a code with an insight that has a summary and two causes, and confirm that both bullet lines appear with their percentages. It should also confirm that a code with no entry in the map produces no summary or cause lines.